The "my diary" list screen crashes in three situations. First, when Android recreates the fragment after process death or a configuration change, the fragment's data and diary id come back empty, because the arguments were cleared after the first read. Second, when the goods list is missing or the hospital/doctor info is missing while building the goods pager. Third, when the before/after photo picker returns without a result intent. The screen should survive recreation with its data intact, lay out the pager correctly whichever of the two inputs is absent, and ignore an empty photo result.

In onCreate the fragment reads mData and mDiaryId from getArguments() and then calls getArguments().clear(). The comment there says these fields are then the only copies. That holds for one lifetime of the instance. When the system recreates the fragment, it restores the same, now empty, arguments bundle, so mData comes back null and mDiaryId comes back null. Everything later that relies on them then fails or shows nothing.

I want to keep the clear(), since it is probably there to stop a large parcelable from being saved with the arguments. So I will write the two fields to the instance state in onSaveInstanceState and read them back from savedInstanceState in onCreate when that bundle is non-null. When it is null, the code falls back to the arguments as it does now. I keep the same keys, "data" and "id", for consistency. The comment needs a small update to say the fields survive recreation through saved state. A first launch with no saved state still depends on the arguments being present, the same as today.

The goods pager block runs when list != null || hosDocBean != null, so either one may be null inside it. Today it calls list.size() without checking list, and it calls hosDocBean.getHospital_name() and getDoctor_name() unguarded in several places. Null-checking each call would be noisy. Instead I will compute hosName and docName once at the top of the block, each null when hosDocBean is null. TextUtils.isEmpty treats null as empty, so the existing height rules need no change. With goods present, the height is 188dp with both names, 106dp with neither, and 147dp with one. Without goods, it is 82dp, 0dp and 41dp. The indicator check becomes list != null && list.size() > 0, which matches the condition the height logic already uses. When hosDocBean is null and the list is empty, the block now falls through to the supplementary-information entry, which is the right result for "no goods and no names". I still need to check whether diarySkuItemView.initTaoData copes with a null list or a null bean, since it receives them directly.

In onActivityResult, the BEFORE_OR_AFTER_PHOTO case calls data.getStringExtra right away. If the user backs out, data can be null. I will break out early in that case, so the current photos stay as they are. That matches the comment's intent of keeping existing images.

I considered restoring by putting the fields back into the arguments instead of using instance state. That would undo the point of clear(), so saved state is the cleaner choice. mData must remain a Parcelable, which it already is, since it is read through getParcelable.

Tests should pin down four things. The fields should survive an instance-state round trip, for example by recreating the fragment through a scenario and asserting mData and mDiaryId are non-null. The pager setup should not crash with each of list null, hosDocBean null, and both present with different name combinations, and the resulting heights should match the rules above. Finally, onActivityResult with BEFORE_OR_AFTER_PHOTO and a null intent should leave the photos unchanged.